In the pending-payment order list, scrolling reuses rows, and a row can keep the status text and action buttons of the order it showed before. Orders whose state shows no buttons then show stray buttons, and unknown states show stale status text. Each row should reflect only its own order.

In getView, the switch on order_state writes tv_order_state only for the listed codes, and presumably makes rl_diyihang or rl_dierhang visible only in the cases that need buttons. Nothing hides those rows for the other codes, and an unlisted code leaves the text alone. So a convertView recycled from, say, a waiting-for-payment order keeps its buttons and label when it is bound to an order that needs neither. Case 1 also calls cancelState.equals("1") and discards the result. It does nothing useful and would probably throw if cancelState were null, so I drop it.

I could add explicit GONE calls to every case that lacks buttons, but that is easy to miss when codes are added. Hiding both rows before the switch and adding a default that clears the text makes each case opt in. I still need to check that every case that should show buttons sets them visible itself. A test should bind a button-showing state, then reuse the same view for state 12 or an unknown code, and assert that both rows are GONE and the text matches or is empty.